Several methods in the cannon registry have names that don't say what they do. The pair that the drag handler calls on drag start and stop only shows and hides merge markers on same-type slots, yet reads as if it claims a slot. Rename them so drag code reads truthfully.

On dragStart, DragHandler scales the cannon group up by 0.3 and then calls registry.occupySlot on the screen's cannonSlots. On dragStop it scales back by 0.3 and calls releaseSlot. Nothing is occupied or released. occupySlot walks the slots and marks those holding another cannon of the owner's type as merge targets. releaseSlot hides every slot's marker. Anyone reading the drag handler would think the cannon reserves its slot while dragged, which is misleading when tracing the move and merge logic.

I'll rename the pair to showMergeMarkers and hideMergeMarkers, keeping the same signatures and bodies. I'll rename other misnamed members in the same pass: assign becomes rearm, updateRange becomes moveCannon, and direction becomes lane. This is naming only, so behaviour must not change. Every caller has to be updated, including SaveTest and WaveTest, which call moveCannon. Those existing tests should pass unchanged apart from the names.